Admin accounts now get an extra step at login: after the email and password are accepted, the server can ask for a one-time code, and the login screen needs to show a code entry step. Today the MASUK button's action only tracks an error text, a lock time and an attempt count, so it cannot tell the screen to move to that step. The login lock also has to be read from the same preferences store the rest of the app now uses. Without this, admins cannot finish signing in and the lock may be ignored.

Today the login variant of ActionHandler2 takes email, password and loading states plus three more: an error message, a lock-until value and a failed-attempts count. When invoked it reads the lock end time from SessionPrefs under "login_lock_until", works out the remaining time (zero unless the stored time is still ahead of now), sets the critical loading flag, and launches loginTaskInternal with all six states. Nothing in that set can carry the server's request for an admin OTP, so the task has no way to push the screen into a code entry step.

The login form is moving to a flow where LoginTask, on an OTP request, sets a step value, flips an OTP-sent flag and leaves the code field for the user, and the screen opens the verify action from there. So I will swap the three constructor parameters after the loading state for loginStep, otpSent and otpInput, keep them in the same fourth to sixth slots, and cast them back to their real types in invoke: the step is a String state, the flag a Boolean state, the input a String state. I prefer reusing the existing slots to adding new fields beside the old ones, because the old lock and attempt states would then be unused and keep the screen carrying state it no longer needs. The doc comment on the constructor must be rewritten to match, and the call into loginTaskInternal switches to its new parameter names.

The lock check stays in place but reads from AppPreferences.getEncryptedPrefs with the same key and the same zero default. That matters only if whatever writes the lock also writes it there; I still need to confirm that the code setting "login_lock_until" uses that store, otherwise the lock would never be seen here. Any lock saved by an older build in the old store will probably be missed once; that seems acceptable for a temporary lock. I also need to check where login errors are shown now that no error state is passed in, and that every caller of this constructor, mainly the login screen content, passes the new states in the new order, since loginStep and otpInput are both String states and the compiler would not catch a swap between them.

A test should build the handler with the three new states, have the login response request an OTP, and check that the step and sent flag change while loading is cleared. Another should store a future lock time in the encrypted prefs and confirm the remaining time is positive, and with a past or missing value confirm it is zero.